The sales invoice's line detail screen now records free items when a line reaches the buy quantity of its item's free-quantity scheme. The invoice's items tab never shows them, though. Users cannot see what will be given free, and cannot drop a free item they do not want. Removing a line also leaves its free items behind as orphans. The items tab should list each invoice's free items between the item lines and the service lines. The free items should be shown but not edited. A user should be able to remove them on their own or along with their line, as the credit note already allows.

Today the items tab builds its `lines` list from two reads. It reads `SalesInvoiceTrans` for the item rows and `SalesInvoiceServiceTrans` for the service rows, which it marks with "isService". `editLine` returns early only when the header is incomplete. Removal deletes the service row for a service. For an item it deletes the `SIBatchSerial` rows and then the `SalesInvoiceTrans` row. The detail screen is about to write scheme rows into `SchemeItemTrans`, keyed by InvoiceId for the document and MasterId for the line's item. Nothing on this screen reads or cleans up those rows, so they are invisible and outlive their line.

I'll add a third read between the items and the services: `SchemeItemTrans` where InvoiceId is the current invoice. Each row gets an "isScheme" key so the rest of the tab can tell it apart. These rows are displayed with the same row string as items, using ItemName, ItemQTY, ItemUnitName and ItemRate. For the amount I take ItemAmount, since scheme rows carry no AmountAfterTax. I considered folding the free items into their parent line's text. I'd rather show them as rows of their own, because the credit note already treats them that way and a separate row gives the user something to remove.

A free item is a consequence of its line's quantity, not something to edit on its own. So `editLine` returns for scheme rows, whatever the header state. Scheme rows carry no "isService" key, so in removal they fall on the item side. I give them their own branch before the item branch. That branch deletes only that `SchemeItemTrans` row. It also clears SchemeType on the invoice's `SalesInvoiceTrans` line whose ItemId matches the scheme row's MasterId, so the line no longer counts as a scheme line, mirroring the credit note. Removing an item line must also delete the `SchemeItemTrans` rows with this InvoiceId and MasterId equal to the line's ItemId. Otherwise they are left orphaned. The class comment on `lines` needs to describe the new order and marker. Posting the scheme rows with the document probably still needs a look elsewhere.

A test should seed an invoice with an item line, a scheme row for that item and a service line. It should then pin down several things: the tab order is items, then free items, then services; tapping the free item opens nothing; removing the free item deletes just that row and blanks the line's SchemeType; removing the item line takes its scheme rows with it.